ExpertCategoryViewModel, like many other view models in the app, cannot be created by Hilt because its constructor is not injectable. Screens therefore have to obtain it some other way. Hilt should be able to build it and supply GetYourRatingListUseCase, in line with the app-wide move of view models to Hilt.

ExpertCategoryViewModel extends GlowPickViewModel and takes a GetYourRatingListUseCase through a plain constructor. It has no @Inject and no @HiltViewModel, so Hilt's view model factory does not know about it. The same pattern holds across the codebase: ThemeDetailProductViewModel, SearchStoreViewModel, ReviewViewModel and others are being switched together. The smallest consistent fix is to mark the class @HiltViewModel, put @Inject on the primary constructor, and add the two imports. The body stays as it is. A hand-written factory or service-locator lookup would only keep the non-Hilt path alive, so I avoid it.

Hilt needs a binding for GetYourRatingListUseCase. That means the use case is either @Inject-constructible or provided by a module, which I still need to check. The fragment that hosts this view model probably has to be @AndroidEntryPoint and get it through the Hilt-aware viewModels delegate. Any leftover manual factory or module entry for this class should probably go. A useful check is that the screen obtains the view model from Hilt and that the first page of rating rows loads.